Chart export does not handle series trendlines and error bars correctly. The series writer refers to trendline and error-bar fields by names that do not match how the series class stores them, and those fields' names give no hint of what they hold. Trendlines and x/y error bars should be written correctly, and the fields should be understandable.

In each chart-type branch, the series writer calls writeTrendlines with series.trendlines and writeErrorBars with series.xErrorBars and series.yErrorBars. Series probably does not declare those names. Its ErrorBarSet fields are `trendline` and `errorBars`, and its trendlines sit in `items`, an ArrayList<DataItem>. `trendline` actually holds the x error bars, the ones registered with the category range on the primary axis. `errorBars` holds the y error bars, tied to the values. The names mislead, which probably explains the wrong references. I will point every writer branch at `items`, `trendline` and `errorBars`, keeping the order of trendlines, then x error bars, then y error bars.

I am choosing not to rename the fields. A rename would reach every reader and cloner of Series, and I have not checked those. Instead I will add javadoc saying what each field holds. I still need to check whether writeErrorBars tolerates a null set. A test should round-trip a chart with a trendline plus x and y error bars through the bar, line and scatter branches. It should then assert that each element is written in the expected order.